The code in EventCardView that builds a visited event's location is hard to follow. The preferences lookup for cover photo URLs passes a bare 0 for the access mode. The venue lookup works with a VenueTranslationEntity called orig and a venue DAO called draftDao / draftDaoImpl. These names suggest an "original" value and a "draft" store that do not exist, so anyone reading or changing the zipcode query can be misled about what data it touches. The code should say what it means: a private preferences file, a translation, and the venue DAO. Behaviour must not change.

Today the constructor reads "cover_photo_urls" from the "Preferences" shared preferences opened with mode 0. That mode is the value of Context.MODE_PRIVATE, though I'll confirm Context is imported or add the import. If the event has a visited record with a language, the code asks the venue translation DAO for the best translation for that language, AppConfig.regionCode and the event id, and holds it in orig. If orig is non-null, it builds a venue string from formatAddressPart of town/city and state. It then casts getVenueDao() to VenueDao_Impl, held as draftDao and draftDaoImpl, and runs a raw Room query, "SELECT zipcode from Venue where event = ?", to read the zipcode into eventLocation. The logic is sound. The names are the problem: nothing here is an "original" or a "draft", and a reader could think the query hits a different table or a staging copy.

I'll swap the literal 0 for the named constant and rename three locals: orig to translation, draftDao to venueDao, and draftDaoImpl to venueDaoImpl. I'm not moving the raw query into a DAO method, even though the cast to the generated implementation invites it. That would change the database access path and widen the change past a readability fix. The same goes for the null-event-id branch, which binds SQL NULL and matches no row, and for the cursor handling: both stay as they are.

Each renamed variable is local to this block, so no other file needs touching. I do need to rename every use, including the assertNotSuspendingTransaction call and the DBUtil.query argument. Otherwise the code won't compile, or a stale name will survive. Existing tests should pass unchanged. A useful check is that, for a visited event with a translation and a matching Venue row, eventLocation still holds the zipcode. Another is that an unknown theme code still leaves coverPhotoUrl null when the preference is empty.